The screen content composable builds its layout nodes through helper calls with unclear names, such as x.g_2.E0, o4.f_2.U0, n.e_2.z, A1.f_2.F, z.k_2.b and androidx.compose.foundation.layout.d_2.d. Anyone reading or debugging node creation, key-hash updates, group pairing or modifier sizing has to guess what each call does. I want these calls expressed in terms of the ordinary Compose runtime and layout APIs, so the code says what it does. Rendering, step visibility, group structure and recomposition behaviour must stay exactly as they are today.

Both emitting cases of ScreenContent follow the same node-emission sequence. Case 0 is the single-content body and the third case is the Box that hosts the seven step sections. Each checks that the composer's applier is an Applier and otherwise calls x.g_2.E0. It starts a reusable node, creates it when inserting and otherwise reuses it, then sets the measure policy and the resolved composition locals through o4.f_2.U0. It writes the composite key hash through n.e_2.z, but only when inserting or when rememberedValue() differs. Then it runs the materializer and opens a group through A1.f_2.F with 2058660585, and it closes through z.k_2.b(composerImpl, false, true, false, false). Case 1 and the section modifiers size themselves with d_2.d(modifier, 1.0f).

Nothing about the behaviour is wrong. The problem is that these names hide what happens, and the surrounding comments have to explain behaviour the calls cannot show. I read the helpers against the standard inline expansion of Layout and map them onto named operations. E0 becomes invalidApplier(). Each U0 call becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). The key-hash write becomes updateRememberedValue(hash) followed by apply(hash, SetCompositeKeyHash), in that order, so the stored value matches before the setter runs. F becomes a call to materializer(SkippableUpdater(composerImpl), composerImpl, noChanges) followed by startReplaceableGroup(2058660585). The closing b call becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. d_2.d(x, 1.0f) becomes x.fillMaxSize(1.0f).

One option the code suggests is to go further and replace the whole hand-built sequence with a plain Box or Column call. I am not doing that. Those composables insert their own groups and keys, which would shift the slot table and could change how existing nodes are reused across recompositions. Spelling out the same operations one for one keeps the group keys and ordering identical. I keep each replacement on a single line with semicolons. That way every former helper call still occupies one statement position, and the comments that sit between them stay attached to the right step.

The closing sequence needs the most care. It must stay paired with the group opened after the materializer and with the node started before it. If it gains or loses a single endReplaceableGroup, the slot table is left unbalanced and the failure only shows up later. The reuse path also matters: when the stored hash already equals compoundKeyHash, nothing is written, and that condition stays untouched. fillMaxSize keeps the explicit 1.0f fraction, so sizing is unchanged. In case 0 the invalidApplier branch is not followed by an explicit throw, while the sibling files add throw NullPointerException after it. I keep each file's existing control flow rather than unifying them here.

The same mechanical mapping applies to the sibling lambdas that share this emission pattern: ComposeScreenLambda, ContentLambda and NftImageLambda. There, width, height, fillMaxWidth and stringResource take over the remaining helpers. Each file needs imports for fillMaxSize, SkippableUpdater, Updater and invalidApplier. Comments that mention the old helper names should probably be reworded to the new calls. The other d_2 variants, p and g, need their own checked mapping rather than being assumed.

A test should compose the screen for each step and confirm that exactly one section is visible. It should also confirm that a step matching none of the seven leaves every section hidden. Composition should finish with balanced groups. After recomposing with the same key, the reused node should keep its composite key hash with no extra write. Case 0 should still draw captured2 rather than the transition's current state while fading.